On the WeChat account-creation screen, choosing a city that has no districts sends the wrong area to the server. Only a blank district entry exists for such a city, and the id taken from it is probably meaningless, so the account gets a wrong or empty region. The city's own id should be used in that case. The same screen also never releases the cached address file after reading it, and it can crash if the create-account response has no body. Both should be handled quietly.

In onAddressPicked I always set areaId from districts.get(options1).get(options2).get(options3).getId(). For a city whose child list is null or empty, the picker still shows a single blank district entry, and the id I read from it is not a real region. The fix is to look at cities.get(options1).get(options2).getChild() first. If it is null or empty, I send cityID as areaId. Otherwise I keep the district lookup. I check the model's child list rather than the districts column because the column is padded and can't tell "no districts" apart from "one district". The field comment on areaId should then say "region id" rather than "district id". A test should pick a city without children and assert that areaId equals that city's id, and also pick a normal city and assert that areaId is the district id.

When the cached "Address.Json" exists, I open a BufferedReader with FileUtils.openReader and pass it to parseAddressJson, but nothing ever closes it. I'll wrap the parse in try/finally and close the reader there. The reader may be null, so I guard for that, and I ignore any IOException from close. showAddressPicker still runs after the parse as before. Whether parseAddressJson itself copes with a null reader still needs a look.

In the createAccount callback, dismissProgressDialog runs first and then response.body().getData() is dereferenced. A null body, which is likely on an error response, throws. Returning early after the dialog is dismissed keeps the screen usable, which matches the existing comment's intent.